The airport pressure screen no longer builds. It still calls helpers and app-level methods whose names have changed elsewhere in the project: the application singleton accessor, the battery-optimisation query, the settings-launch helper in BatteryUtils, and the pressure-statistics getters that feed the 3h and 12h arrows. It also relies on an in-house easing interpolator and drawable loader that duplicate what Android and AndroidX already offer. The fragment should compile against the current APIs and keep its behaviour: the same icons, card and transition animations, battery prompt and location-settings shortcut.

Right now the fragment loads its calibration, GPS, web-location and rotating arrow drawables through DrawableUtils.getDrawable, passing resources, an id and the activity theme. It animates card elevation and the summary/detailed transitions with an EaseInterpolator from app.anim. It reaches the application object through BarometerApp.getApp(), both to ask whether battery optimisations are being ignored (only on API 28 and later) and to re-check them after the user is sent to the request screen. It opens location settings with BatteryUtils.startSettingsActivity. The trend arrows are set from stats.get3hTrend() and stats.get12hTrend().

These calls no longer match the surrounding code. Other classes in the same batch already use BarometerApp.getInstance2(). BarometerService and CalibrationDialog are moving to renamed log-level checks, and BarometerService to renamed listener interfaces. So the fragment is the part left behind, and it fails to compile rather than misbehaving at runtime.

For the drawables, I am replacing the project helper with ResourcesCompat.getDrawable. It takes the same three arguments and resolves themed attributes, so every call site keeps its shape. For easing, AccelerateDecelerateInterpolator gives the ease-in/ease-out curve the fragment wants without a private class. I could keep the local helpers and only fix the renamed calls. But the helpers add nothing over the framework, and dropping them removes two imports and a dependency on app.anim and app.res from this file. The other imports from app.prefs stay as they are.

The rest is call-site renaming. BarometerApp.getApp() becomes getInstance2() in both places, and the battery check becomes isIgnoringBatteryOptimizations2(), still negated and still behind the SDK_INT >= P guard. checkBatteryOptimizations() keeps its name. BatteryUtils.startSettingsActivity becomes startActivityAction with the same action string. For the arrows, PressureStats now gives me getAveragePressure3h() and getAveragePressure12h(). I still need to look at setTrendArrow and at what these getters return. If they return an average pressure rather than a change over the window, the arrow direction could be wrong. So I must confirm that setTrendArrow is fed a value on the scale it expects before I trust the arrows.

There are a few edge cases. ResourcesCompat.getDrawable can return null, like the old helper may have. The icon paths already check iconDrawable != null before using it. The rotating arrow, however, passes the result straight into setDrawable, so nothing new is guarded there. getActivity().getTheme() is called as before, so a detached fragment behaves the same as today. On pre-P devices hasBatteryOptimizations is never set from the query, so those users still get only the acknowledge button. Beyond this file, I should check that the old helper classes have no other callers before anyone deletes them, and that the new BarometerApp and BatteryUtils methods really exist under these names.

A test should pin down the following. On API 28 and later, the battery prompt appears exactly when the app is not ignoring optimisations. The location shortcut fires an intent with the LOCATION_SOURCE_SETTINGS action. The uncalibrated icon is chosen when settings report the device is not calibrated. The GPS or web icon matches status.mCurrentAltitudeSource. A rising and a falling series in PressureStats should point the 3h and 12h arrows the right way, which is the check that catches a wrong value reaching setTrendArrow.